Two fragments, the video merger list and the video collage list, each contain their own copy of the code that reads a video's length from the file when the media store lacks one. The copies should become one shared lookup, so both lists behave the same and a fix only needs to be made once.

When a row has no stored duration, MyVideoMergerFragment builds a MediaPlayer from Uri.fromFile(new File(vd.videopath)) and reads getDuration. If create returns null, meaning the file could not be opened, it uses 0. Otherwise it releases the player. MyVideocollageFragment repeats the same steps for allVideoModel.videopath. The two copies match step for step but sit in separate places, so they can drift apart.

I'll move the logic into Utils.getDuration(context, path), which both fragments already import Utils for. It must keep the current behaviour exactly: a null player gives 0 (which shows as "00:00"), and the player is always released. After the move, the MediaPlayer and File imports are no longer needed in either fragment and should go. Uri probably still has other uses there, so I'll leave it. A test should check that an unreadable path returns 0 and that a valid file returns its length in milliseconds.